The callback that sets up video playback once a chat video file is loaded is full of throwaway local variables. It copies the page's track selector, load control, player and media source into locals that are each used once, declares the bandwidth meter on one line and assigns it on another, and keeps imports that exist only for those locals. This makes a short setup routine harder to read and review than it should be. Please tidy it so it reads directly, with exactly the same player configuration and playback behaviour as today.

Right now the load callback takes `loader.this$0` as `page`. It then copies `page.trackSelector` into a `DefaultTrackSelector` local and `page.loadControl` into a `LoadControl` local, and builds a `DefaultRenderersFactory` into a third local. After choosing the player looper it declares `bandwidthMeter` and assigns it a line later from `DefaultBandwidthMeter.getSingletonInstance(page)`. All of these feed `SimpleExoPlayer.Builder` once. Further down it again copies `loader.this$0.player` and `loader.this$0.mediaSource` into `player` and `source` locals, just to call `setMediaSource` and `prepare`. None of these locals is reused, so they add noise without adding meaning.

My plan is to inline the single-use values. The renderers factory, track selector and load control go straight into the builder call. The bandwidth meter keeps a named local, because the "shared bandwidth meter" comment reads better attached to it, but I declare and assign it on one line. For the prepare step I call `page.player.setMediaSource(page.mediaSource)` and `page.player.prepare()` directly. `page` is the same object as `loader.this$0`, and the media source is assigned to `loader.this$0.mediaSource` just above, so `page.mediaSource` reads the same field. I leave the looper fallback untouched: the current looper if there is one, otherwise the main looper. I also leave the media source creation line as it is.

The one ordering point is that the builder arguments are now evaluated in a different order, though still against the same fields. Nothing between the old local copies and their use mutates `page.trackSelector`, `page.loadControl` or `page.player`, so inlining does not change which instances get used. `DefaultRenderersFactory` is still constructed once per call.

With the locals gone, the `LoadControl`, `MediaSource` and `DefaultTrackSelector` imports become unused and should go. `BandwidthMeter`, `DefaultBandwidthMeter`, `DefaultRenderersFactory` and `SimpleExoPlayer` remain in use. No other file needs changes.

A test should check three things after the callback runs. First, `page.player` is built with the page's track selector, load control and the singleton bandwidth meter. Second, its looper is the calling thread's looper, or the main looper when there is none. Third, the player has been given `page.mediaSource` and prepared. In short, the observable setup is identical to before.